The app no longer compiles against the updated BetterPickers library. The number picker builder's setMinNumber and setMaxNumber now take BigDecimal bounds instead of plain ints. Every place that opens a number picker passes int literals, so those calls break. This covers the stations timer config and the other timer config adapters, the countdown picker on the timers screen, and the results input's station cap. The pickers should keep exactly the same limits as today, such as rounds 1–99, seconds 0–3600 and the stations cap of 24, and the build should succeed again.

In ConfigAdapterStations, four click handlers each build a NumberPicker dialog. Each builder sets a label and hides the decimal and plus/minus controls. Each then sets bounds with int literals: 1 to 99 for rounds, 1 to 99 for stations, and 0 to 3600 for each of the two seconds fields. With the newer picker library the builder's min/max setters expect BigDecimal. These int calls probably no longer resolve, and that is what breaks the build.

The smallest fix is to wrap each literal in BigDecimal.valueOf at the call site and add the java.math.BigDecimal import. I considered adding a small helper or shared constants for the common ranges, like 1–99 and 0–3600, since the same pairs repeat across adapters. That would add indirection, though, for what is purely a type change. Keeping the literals inline also keeps each bound readable next to its label. BigDecimal.valueOf(long) gives an exact integer value with scale 0, so comparisons against user input should behave like the old int bounds.

The same pattern appears in several other places, and they all need the same wrapping with unchanged values. ConfigAdapterEmotm uses 1–60 and ConfigAdapterAmrap uses 0–60. ConfigAdapterTabata uses 1–99 and 0–3600. The countdown picker in FragmentTimers uses 3–60. AdapterInputResults caps stations at 24; a comment there says that cap bounds how many child rows updateActiveViewWithText builds, so it must stay exactly 24. I also need to update BenchmarkWodConverter. Its getTagsFromDescription call now returns ExerciseTag items rather than Exercise, so the manual conversion loop goes away and the result is passed straight to setmExercises.

The result handlers probably read the value back from the picker callback. I should check whether those callbacks now deliver BigDecimal and whether any code converts them to int. A test should open each picker and confirm that values at the edges, like 0 and 3600 or 1 and 99, are accepted. It should confirm that values just outside are rejected, and that the stations cap of 24 still holds.